Zodiac look-ups sometimes give the wrong sign on the last day of a sign. A friend born 20 May should be Taurus, and someone born 20 March 1992 should be Pisces. Today the first can come out as the next sign depending on the time of day of the look-up. The second comes out as Aries whenever the current year is not a leap year, because the birth year's leap day shifts the date. The sign should depend only on the month and day of birth. It should not depend on the clock or on whether either year is a leap year.

Each sign bound in ZodiacSign is a Calendar created at class load and then given a month and a day. It therefore keeps the current year and the time of day of class load. fromDate builds testCalendar with Calendar.getInstance(), which gives a later time of day, and copies only the input's DAY_OF_YEAR onto it. isBetween and the Capricorn branch then use compareTo, which weighs full instants. On an end day such as 20 May, testCalendar's time is later than the bound's time, so the date falls past the end and the next sign wins.

There is a second fault. DAY_OF_YEAR numbers differ across leap and non-leap years after February. Day 80 of 1992 is 20 March, but in a non-leap current year day 80 is 21 March, which is Aries. I will copy MONTH and DAY_OF_MONTH instead, so 20 March stays 20 March. I considered zeroing the time fields on the bounds and on testCalendar so compareTo would still work. That would have to be kept up everywhere a bound is built. Comparing only DAY_OF_YEAR makes the time of day irrelevant by construction, and the year is already the same for the bounds and for testCalendar.

The day-of-year comparison stays consistent in a leap current year, because the bounds and the test date are numbered in the same year. The Capricorn check is written out with compareTo rather than isBetween, because it wraps the turn of the year. It needs the same day-of-year treatment, or it would still depend on the clock. A 29 February input in a non-leap current year probably rolls over to 1 March under a lenient calendar. That lands in Pisces either way, so it is acceptable. The comments on the bounds, isBetween and fromDate all describe the old instant-based behaviour and need rewriting. DateManager.getSignIndexByDate has the same leap-year problem with its day-of-year thresholds and needs its own adjustment.

A test should check that 1992-03-20 gives index 11, both through DateManager and through the friends-horoscope path, which probably goes through fromDate. It should also sleep briefly and then check that 05/20/1990 still gives 1, Taurus. That pins down that a look-up made later in the day than class load keeps the last day in its sign.